The login tests cannot tell whether an error shows as a dialog on top of the login form or just somewhere on the screen. They also cannot check that the top bar is disabled while a login is running, or that a startup re-login does not fire a second time. The test helper needs to cover these so that regressions in the login flow get caught.

Right now the Screen helper's texts() collects every non-editable TextView under the decor view through views(). So shows("Entrar") is true whenever the login form exists anywhere, even under an error dialog. Nothing in the helper tells me which layer is on top or whether a button can be pressed. I want a texts(View) that collects from any subtree. Then topTexts() can take the last child of the first child of android.R.id.content, which is probably where the app stacks its dialogs and menus. That index walk depends on how the app lays out its root, so I should confirm it. I'd rather do that than search for real dialog windows, which the app probably doesn't use.

The button check reads isEnabled on the parent of the text found by await(text). It assumes the label sits directly inside its clickable container, which is also worth confirming. I also need a settleFor(millis) that keeps settling for a while of real time. That way a late startup re-login would have run before the test counts /channels requests, and the test can check that only one request was made.